The wrapper leaks file handles and ends the JVM abruptly. When checking a distance matrix file, reading taxon labels, or loading setup.properties, an early error return leaves the opened reader or stream unclosed. When an IOException occurs while checking whether host or parasite matrix taxa use the long format, the whole process exits with status 0, which looks like success to callers and scripts. Opened files should always be released, and these I/O failures should end the run with distinct non-zero codes.

Several methods open a reader `br` and then return early on validation failures without closing it. The Phylip check returns false when the first line holds more than one value, or when `Integer.parseInt` fails on it. The taxon-label reader returns null when `extractTaxonIDsFromLabel` is set and the ID comes back as "-1". In setup loading, `properties.load(new FileInputStream(...))` never keeps a reference to the stream, so it can never be closed. I'll close `br` just before each of those early returns. For the properties, I'll hold the stream in a local, load from it, and close it after the load.

A try-with-resources or a finally block would be tidier. It would also cover exceptions thrown mid-read. But it means restructuring each method's existing try/catch and moving the reader declarations. Explicit `br.close()` calls at the known exit points are the smaller edit. One gap remains: if `properties.load` throws, the config stream stays open. The catch only prints and returns false, so that is tolerable for now, but it is worth noting. `br.close()` can throw IOException. These early returns appear to sit inside the blocks whose catch handles IOException, though I should confirm that for the taxon-label method.

In the two long-format checks, `System.exit(0)` becomes `returnFromApplication(11)` and `returnFromApplication(12)`, one code for host and one for parasite. I still need to check that `returnFromApplication` exists in this class, how it ends the run, and whether the codes 11 and 12 are unused elsewhere. A test should make each early-return path fire, then confirm the file can be deleted or reopened afterwards. It should also force an IOException in each long-format check and assert the non-zero code.